Several date helpers give wrong answers in edge cases. The six-digit year-month-day format uses the week-based year, so in the last days of December, depending on locale week rules, it can print the next year. The two whole-second difference helpers go wrong once two dates are more than a few weeks apart. The date comparison with a symbol treats the strict operators > and < like >= and <=, so equal dates pass a strict test. Each should follow the calendar, handle long gaps, and honour strictness, because callers build identifiers and make decisions from these values.

Three separate faults sit in this utility class. FORMAT_8 is built from the pattern "YYMMdd". In SimpleDateFormat, upper-case Y is the week year, not the calendar year. For most of the year the two agree, but around New Year they can differ, depending on the locale's week rules. A date like 2026-12-28 can then come out as "27…" instead of "261228". The fix is lower-case "yyMMdd". The Javadoc on getDateYYMMdd also names the layout, so I will correct it to match.

Both diffDate overloads subtract two long millisecond values, but the int cast binds tighter than the division. The long difference is narrowed to int first and only then divided by 1000. Once the gap in milliseconds exceeds the int range, that narrowing wraps, and the seconds come out wrong or even carry the wrong sign. I could switch the return type to long, but callers expect int. Instead I will group the subtraction and division so the division happens in long arithmetic, and narrow only the result. A seconds count fits in int for far larger spans. Truncation toward zero stays, so the comments about 90500 ms giving 90 and -1500 ms giving -1 remain true. The String overload needs the same regrouping. It still parses both strings in "yyyy-MM-dd HH:mm:ss".

The symbol comparison first checks compareTo >= 0 with ">" or ">=", and then simply assigns compareTo >= 0, which is always true inside that branch. So ">" with equal dates returns true, and "<" behaves the same way. Inside each branch I will make the result true when the comparison is strict, or when the symbol is the inclusive form. Then equal dates pass only ">=" and "<=". Unequal dates behave as before, and any other symbol such as "=" still yields false. I will reword the comment to say that > and < are strict.

For tests, I want FORMAT_8 checked against a late-December date, with "261228" for 2026-12-28 noon. I want diffDate checked with a gap of many weeks and with both signs, plus its truncation examples. The comparison needs cases for equal dates under ">" and "<" (false) and under ">=" and "<=" (true), along with the basic layout checks for the current-date string helpers.